The buy calculator's public interface has drifted from what the SDK actually does. Its state type is outdated. Several parameters and return values claim to be non-null when callers legitimately pass or receive null: an address with no extra ID, an offer request before currencies or amount are chosen, and the selected address before any amount is set. Choosing a country and region and applying a promo code cannot be done at all. Many member names also don't say what they do. The interface should describe the real behaviour so integrators can rely on it.

Right now the interface exposes its state as a StateFlow of BuyCalculatorState. Several signatures are stricter or looser than real use. setAddress demands a non-null extraId. getSelectedAddress promises a String. requestOffers requires a fiat currency, a fiat amount and a crypto currency. selectPaymentMethod, by contrast, accepts null. There is also no way to pick the buyer's country and state or to apply a promocode, though offers probably depend on both. I need to confirm that against the implementation before relying on it.

The nullability fixes follow from the real inputs. Many destinations have no extra ID, so setAddress should take String?, which matches the nullable extraId on RecentAddressCreation and on the address feature's createAddress and updateAddress. getSelectedAddress should return String? and say it is null until setFiatAmount is called. requestOffers must accept null currencies and amount because the calculator can be created with BuyCalculatorParams(null, null), which BuyCalculatorsFeature.getOrCreate uses by default. selectPaymentMethod goes the other way. Clearing the filter is what onResume does, so the parameter can be non-null, and there are no longer two ways to clear it.

The state type becomes BuyState, and I add selectCountryAndState taking a BuyCountryAndState and applyPromocode taking a String. I considered keeping BuyCalculatorState as an alias. But the state now covers more than the calculator screen, so renaming is more honest than carrying a misleading name forward.

Many member names don't match what they do, so I document rather than rename, because renaming would break every caller at once. setLoading reports whether the destination needs an extra ID. onRetry cancels the buy operation, and onBack starts it. clearSelection validates the destination address. onContinue formats the typed fiat amount, and onClose clears the calculator error. setFiatAmount keeps the scope name that getSelectedAddress returns. onPause drops an offer chosen automatically after filtering but keeps one the user picked. Each comment has to match the implementation exactly, and I'll check every one against it, because a wrong comment is worse than none. The sibling interfaces get the same kind of comments in this pass: AddressesFeature and OnboardingFeature, while getOrCreate's parameters are only renamed.

Whatever implements this interface has to follow the new signatures and the new state type. Callers that passed null to selectPaymentMethod need to switch to onResume, and callers of getSelectedAddress must handle null. Tests should cover these points:
- getSelectedAddress returns null before setFiatAmount and the scope name after it.
- requestOffers with null currencies or amount does not fail.
- setAddress with a null extraId is accepted.
- onPause drops an automatically chosen offer but keeps one the user selected.
- selectCountryAndState and applyPromocode are reflected in BuyState.